The request chains here and in other fragments call the scheduler helper RxSchedulerUtils.a(). The name says nothing about what it does. Every call site should use the helper whose name shows it subscribes on IO and observes on the main thread, so the code reads plainly.

In this fragment, the two network calls with function IDs CY0001 and CY0002 go through XHttp.create(ApiService.OtherService.class).network(...). Each then composes with RxSchedulerUtils.a() before subscribing with a TipRequestSubscriber. The success callbacks touch the UI, so the transformer is probably meant to do IO work and deliver on the main thread, but the name a() does not say so. I am moving these calls to _io_main_o(), whose name states the io-to-main intent and the observable form. I will check that it has the same generic signature as a() so the compose still type-checks. I am not adding a local wrapper or a comment, because that would leave the vague name in use.

The same swap is needed in every fragment that calls a(), such as LoginFragment, HomeFragment and ClubMemberFragment, and in the rest of the project. Once no caller is left, a() can go. Behaviour should not change. A check should confirm that onSuccess still runs on the main thread for both requests.